The homework submission test fakes the gallery's reply by building the selection intent by hand. It never checks that the picker opened by the photo button returns what the write screen expects. The test should pick a photo through the picker screen, as a user would.

Today, after clicking R.id.photo, the test captures the gallery intent. It then hands the write screen a RESULT_OK with an ArrayList holding photo.getPath() under MatisseActivity.EXTRA_RESULT_SELECTION_PATH. Because both sides of that contract are written in the test, a change to the picker's result key or result shape, or to how the write screen launches it, would go unnoticed. I could assert on the launch intent's extras instead, but that still skips the round trip.

So I start MatisseActivity from the captured intent with Robolectric.buildActivity(...).setup(). I find the row whose text is the photo's absolute path, which differs from getPath when paths are relative, and click it through the parent ListView. Then I tap "完成" and forward the activity's own result code and intent. This probably needs the picker, as run in tests, to list candidate files as text rows in a ListView and offer a 完成 button; that still needs a look. The test then pins down that exactly one photo lands in getPhotoList().